The note list screen talks to the pull-to-refresh library through short, unclear names: a one-letter listener type, a one-letter layout type, a one-letter footer field and bare calls like `b(false)`, `i()` and `j()`. It also checks connectivity through a second network helper and binds views by ids that need to line up with the shared list layout. This makes the screen hard to read and keeps it out of step with the other list screens being updated alongside it. The screen should behave exactly as it does now, but be written against the library's readable API, the main network helper and the current view ids.

Right now the activity binds its `RecyclerView`, `SmartRefreshLayout` and `ClassicsFooter` through the ids `recycler_view`, `refreshLayout` and `foot`. In setup it sets the footer's "nothing more" text to "没有更多了～" via `ClassicsFooter.g` and calls `refreshLayout.b(false)` and then `refreshLayout.i()`. It registers a listener typed as `d` whose `onRefresh` receives a `j`. That callback returns early if `mRecyclerView` is null. Otherwise it posts a task that, 2000 ms later, calls `j()` on the passed layout unless that layout is null. The load path checks `NetworkUtil2.isNetworkAvailable(this)` and shows the "您的网络好像出现了点问题" message when there is no network. None of the single-letter names say what they do, which is the whole problem.

I'm mapping each call to its named equivalent in the library. `b(false)` becomes `setEnableLoadMore(false)`. `i()` becomes `finishLoadMoreWithNoMoreData()`. `a(new d())` becomes `setOnRefreshListener(new OnRefreshListener())`, and the callback parameter becomes `RefreshLayout`. `j()` on that layout becomes `finishRefresh()`, and the footer field becomes `REFRESH_FOOTER_NOTHING`. This matches the mapping used in the sibling screens, such as `OpenClassFragment`, `PlaybackTimeFragment` and `PendingInvoiceActivity`. Keeping one consistent vocabulary across them is better than wrapping the odd names in a local helper, which would only hide them. The connectivity check moves to `NetworkUtil`, the helper the other screens now use. It probably exposes the same `isNetworkAvailable(Context)` signature, but that still needs a look.

Some things stay exactly as they are. Both null checks in the refresh path remain, because the delayed runnable can fire after the views or the layout are gone. The 2000 ms delay and the order of the setup calls also stay unchanged. The footer text is a static field, so every screen assigning it must keep using the same string, and the sibling screens do. The view ids switch to `rv_class`, `sr_class` and `foot_class`. The layout this activity inflates probably declares those ids, but I need to confirm it does, or ButterKnife will fail at bind time.

Other screens still using the old short names or `NetworkUtil2` need the same treatment, and I should check whether anything else still references `NetworkUtil2`. A test should pin down the following: the views bind without error, load-more is disabled, and the footer shows "没有更多了～". Pulling should end the refresh after about 2000 ms. With no network, the screen should show the network-problem texts and the `iv_no_net` image.